The project's dimension helper is being rebuilt as one dimension-utility class, and its dp-to-pixel conversion now has a single name. The currency-amount formatting in StringUtils still calls the old conversion helper. It has to build again and still enlarge the currency symbol correctly.

The two amount-formatting methods in StringUtils build a SpannableString and put an AbsoluteSizeSpan on index 0, the first character of the currency symbol. They get the pixel size from DimenUtils.toPx(context, textSize). Other callers, such as ChooseCityActivity, TitleBar and GoldCoinOverlay, use DimenUtils.dp2px. The new DimenUtils has only one conversion, dpToPx(Context, int), which returns dp * density + 0.5f truncated to an int. Both old names go away, so every call site has to point at dpToPx. I don't want to keep old names as aliases. One name avoids the split that the two spellings show.

AbsoluteSizeSpan(int) takes raw pixels, so the size passed in still needs converting. I should check that textSize is an int here, since dpToPx takes an int. The conversion uses density, not scaledDensity, so the symbol probably won't follow the user's font scale. I'm not changing that here. A test should pin the span size on index 0 to the rounded dp value, for example 3 px for 2 dp at density 1.5.